AdEnabledChecker carries several wrappers that do the same thing: getSwitchValue and getConfig both return getConfigValue, and isEnabled and isFacebookAdEnabled both return shouldUseFacebookAds. Callers pick different names for the same lookup, which makes the class harder to read and maintain. Callers should use a single name for each lookup.

In DownloadAdapter, each bind reads the "vivachat_switch" value through getSwitchValue once, and a second time when it is not empty. That method only forwards to getConfigValue, which reads the string from the default preferences with "" as the fallback. I am removing the forwarding methods and pointing every caller at the real method. Renaming the methods, or keeping them as deprecated aliases, would keep the duplication that causes the confusion. Behaviour stays the same. An empty value still keeps the previous sizeThreshold. Any other non-integer value still makes parseInt throw. I am leaving that as it is.

The other callers need the same update. BookmarkAdapter uses getConfig. The category and popular fragments use isEnabled, and DownloadFragment uses isFacebookAdEnabled. After these edits I still need to search the whole project for any remaining references, so the build does not break. The build failing is the real check here. A small test could also confirm that the threshold still updates from a numeric switch value.